Redefining a GDG base with SCRATCH on an existing directory that is already a GDG wipes out every file in it, including the existing generations. A GDG that is already defined should keep its generations, and SCRATCH should only clear a writable directory that is not a GDG.

Today createGDG, when the target path already exists as a writable directory and gdg.hasScratch is set, deletes every file under it before reusing it. It never checks what the directory currently holds. If the directory is already a GDG base, a DEFINE GDG with SCRATCH destroys all generations, even though the documented intent is that defining a base whose DCB is already GDG fails with RC 8. Deleting first and failing afterwards is the worst order.

I will guard the deletion by looking up the directory's DCB through DCBFactory.getInstance(gdg.outDSN, path, false, isTapeCatalog) and skipping the wipe when getOrganization() is DCB.Organization.GDG. I gate only the delete rather than returning early here, so the existing RC 8 path still reports the error. I still need to check that the existing RC 8 check covers this reuse path. The Javadoc also needs updating to match. A test should define a GDG, write a generation, redefine it with SCRATCH, and assert that the generation file survives. A matching test on a non-GDG directory should assert that its files are still cleared.